The lead error transformer builds its error and response steps from `LeadRequestFunction`. The mapper that actually handles lead rating errors and rating responses is probably `LeadSubmitMapper`. All three modes should route through it, so that rating failures and responses reach the right repository handlers.

In `LeadErrorTransformer`, mode 0 wraps the stream in `onErrorResumeNext` with a function built from (retryCount, 1, owner, leadId). Mode 1 does the same with (leadId, retryCount, 2, owner). Every other mode uses `concatMap` with (leadId, retryCount, 3, owner). `LeadSubmitMapper` dispatches on its kind. Kind 2 passes the `Throwable` to `handleLeadRatingError`, and kind 3 casts the item to `ResponseBody` for `handleRatingResponse`. So the transformer should construct that class instead. I keep every argument list and its order exactly as it is. The existing comment says the order picks a different constructor, so I need to confirm `LeadSubmitMapper` really has both shapes, and how its mode-0 constructor handles kind 1. That comment still names `LeadRequestFunction` and should get a look.

The `Function<Any, Any>` mappers only fit `onErrorResumeNext` and `concatMap` through the loose-typed helpers in `app.velrivik`. Sibling transformers import those, and this file probably needs the same imports. A test should check that mode 1 sends a thrown error to `handleLeadRatingError`, and that the default mode turns a `ResponseBody` into `handleRatingResponse`.